Two problems in the menu code. A menu whose right soft key is icon-based (type 4) and has no label index currently indexes the strings table with a negative value and fails; it should show the icon with an empty label. Multi-line string content also needs each line added as its own menu line item, not appended as raw text.

In the soft-key setup, a type 4 right soft key takes its icon from `content` and its label from `GameCanvas.strings[rightSoftKey.selectedIndex]` with no check. The branch for `linkIndex` just below already guards with `selectedIndex >= 0`, so negative indices are clearly expected. An icon-only key with index -1 therefore throws. I'll guard the same way, using `selectedIndex > -1`, and fall back to an empty string. I don't drop the label assignment, because an empty label keeps `rightLabelKey` non-null for the drawing code.

In the loop over a `String[]` payload, each entry goes through `appendText(2, ...)`. I want it to go through `addLineItem(2, ...)` so each string becomes a proper line item. I should check what `addLineItem` does with its type argument and how that relates to the Widget's case 8 drawing path, which now reads `indices` and `GameCanvas.strings` rather than raw content.

A test should cover two things. A type 4 key with index -1 should render with an empty label. An array payload should produce one item per element.